Lazily serialized values are typed as TaskState, a name that says nothing about bytes, and the holder warms up a project-local ProtoRegistry. Neither type is the one protobuf itself uses. Messages, stream tokens and unknown-field code therefore cannot pass serialized data or registries to the protobuf library directly. The holder should store and return protobuf's own byte-string and extension-registry types, with the same lazy, thread-safe behaviour as today.

LazyValueHolder keeps a message in `source` and its serialized form in `result`, both volatile, and fills them with double-checked locking. Today `result` is a TaskState. When there is no source, or when parsing hits an InvalidProtocolBufferException, it becomes TaskState.NOT_SET. When getResult finds a source, it is whatever `source.toByteString()` returns. The static block calls ProtoRegistry.getEmpty(). The name TaskState is unclear for what is plainly a byte string: callers elsewhere use its EMPTY, isEmpty() and size(). Because MessageLite.toByteString() returns it, the type spreads through the codebase and nothing lines up with protobuf's ByteString.

A wrapper or adapter at the edges would leave two parallel byte types in play, so I'd rather switch the field and getter to com.google.protobuf.ByteString. The "no value" cases then become ByteString.EMPTY, and the static warm-up uses ExtensionRegistryLite.getEmptyRegistry(). This cannot be done in one file. MessageLite.toByteString(), FieldType's BYTE_STRING default, ChangeTracker, MutationWriteChannel's stream token, ProtoUtil, the unknown-field schemas, StringListView and CachedValueHolder's registry all have to move together, or nothing compiles. Utf8Codec should also declare protobuf's InvalidProtocolBufferException. Tests should check three things. With a null source, getResult returns an empty ByteString. With a source, it returns that source's toByteString() and gives the same instance on repeated calls. The parse-failure path also leaves an empty ByteString.